The component wrapper is written against a separate component definition type with public fields, while the registrar hands back Firebase `Component` objects. It needs to work with `Component` through its public API. Wrapping a named component must swap only its factory for a `NamedComponentFactory`. The name, provided interfaces, published events, dependencies, eagerness and value kind must all carry over unchanged. Components with a null name should still pass through untouched, and the returned list must stay in registrar order.

Right now `wrapComponents` iterates `ComponentDefinition` items and reads raw fields such as `name`, `type`, `exportedTypes`, `allTypes`, `dependencies` and `componentType`. It then builds a new definition through a seven-argument constructor. That constructor's positional order differs from the order the fields are read in, which the existing comment warns about. It is easy to swap two `Set` or `int` arguments without anyone noticing. Moving to `Component`, I read the name with `getName()` and derive the other values from getters. Eagerness comes from `isAlwaysEager()` and `isEagerInDefaultApp()`, the value kind from `isValue()`, and the two type sets from `getPublishedEvents()` and `getProvidedInterfaces()`. The imports switch to `com.google.firebase.components.Component` and `Dependency`.

For the rebuild itself I use `withFactory(wrapper)` instead of reassembling a component by hand. It replaces just the factory and keeps everything else, which matches the intent in the comment and removes the argument-order risk entirely. It needs a raw cast to `Component`, because the wildcard type will not accept the wrapper's factory type. The unnamed path and the `ArrayList` ordering stay as they are. The locals computed from the getters no longer feed the result and probably deserve a later look. Callers of the return type `List<Component<?>>` also need checking. A test should pin down that a named component comes back with its interfaces, events, dependencies, eagerness and value flag unchanged but a new factory. It should also check that an unnamed component comes back as the same instance and that order is preserved.